The thumbnail loader's option for choosing between a quick single-frame thumbnail and a search for the most interesting frame is named backwards. The flag is called `singleFrame`, yet passing true makes the loader score several frames and keep the best, and passing false takes one frame. The javadoc says the same inverted thing. Inside the best-frame search, the running score is also described as a compression ratio when it is really the frame's entropy. Please make the names and comments say what the code actually does, so callers and readers stop being misled. Behaviour should stay exactly the same.

The constructor takes a boolean and stores it in a field that the thumbnail extraction path checks. When the field is false, the loader returns `extractFrameAt` at `sampleFractions[0]`. When it is true, the loader goes through `extractBestFrame`, which walks the sample fractions until a non-boring frame turns up, scores each bitmap, and keeps the best one. So true means "search many frames". The field, the parameter and the javadoc all call this `singleFrame`, which reads as the opposite. A caller who wants one cheap frame would naturally pass true and get the expensive path instead.

The fix is a rename to `searchBestFrame` in the field, the constructor parameter, the assignment and the javadoc tag. I'm deliberately not inverting the value to match the old name. That would change what every existing caller gets for the same argument, and could silently flip their thumbnail behaviour. Keeping the polarity and only renaming means call sites still compile and behave identically. Java passes arguments by position, so no caller has to be touched. Code that might refer to the name, such as reflection or a named-argument wrapper in another language, still probably deserves a quick search. The javadoc text "false to sample one frame, true to score several frames" already describes the real behaviour, so it only needs the new tag name.

In `extractBestFrame`, the running maximum is called `bestCompression`, and the per-frame value is called `compressionRatio`. That value is read from `result.stats.getEntropy()`, and the comment talks about "highest ratio". I'll rename these to `bestEntropy` and `entropy` and fix the comment. The logic stays the same: the starting value of -1.0, the strict greater-than comparison, and recycling the previous best through `recycleIfUnused` all remain. Frames with equal entropy therefore still keep the earlier frame. The early return for a non-boring frame and the `released` check inside the loop are also untouched.

Since this is purely a rename, no test should need new behaviour. Any existing test that builds the loader with true should still see multiple frames extracted and the highest-entropy boring frame returned. With false, it should still see exactly one extraction at the first sample fraction. Adding a test that pins this polarity would guard against someone "fixing" the name the other way later.